The generic MFC "create application" screen sends requests in a shape the service no longer expects. Values land on unrelated fields: the paper flag goes out as urgency, language as degree level, and a budget flag is hard-coded. Which request gets sent depends on a tangle of branches about references, dormitories and files. Attaching or removing a file also changes the document's list in place, so earlier screen state changes with it. The screen should send each form value to its matching referenceOrder field, leave out hidden fields, and keep file edits from leaking into earlier state.

Right now `confirmApplication` takes more than thirty loosely named arguments and feeds them into `MfcRequestReferenceOrder` under different names. `isPaper` becomes `isUrgent`, `lang` becomes `degreeLevel`, `educationForm` becomes `dispatchType`, `isBudget` becomes `isDormitory`, `isBudget` itself is fixed at 1, and ten trailing positional nulls fill out the rest. A `when` then picks among four request shapes: a reference, a dormitory application, bare files, or a fallback service. The fallback can send a `MfcRequestService` with a null id. The file-part loop is copied into two of those branches. Outside the fallback, the service block only appears when `isService` is explicitly false. None of this matches a referenceOrder that now has fields such as is_paper, is_ecp and count. The certified-copy and preliminary-agreement view models are being moved to the same model, so this screen has to follow.

I want one flat mapping instead. Each form value goes straight onto its field. Booleans become 1 or 0 through `let`, so a null stays null and the field is not sent. `dateOfDemand` is split into a "yyyy-MM-dd" date and an "HH:mm" time. `childBirthday` is converted from "dd MMMM yyyy". The period dates are formatted as "yyyy-MM-dd". The academic years come in as strings and are parsed with `toIntOrNull`, dropping the ones that don't parse. The service is built when a demand date and a service type are both present, which ties it to the data it carries instead of the old `isService` flag. The reference order goes out only when the creation has a reference. The application order is passed as null. The interactor's slots are now `contractId`, `reasonCallId` and `applicantCategory`, so the old `duration` and `status` arguments go away.

The file parts come from a single `flatMap` over the documents. Null loaded entries are filtered out, and `takeIf { it.isNotEmpty() }` means both a missing list and a list with no loaded files send `docs` as null, never an empty list. An entry without a File still throws on `file!!`, as it did before. I'm not adding a guard there in this pass.

The load and remove handlers share a quieter problem. Adding a file appends to the document's existing `loadedFiles`. Removing one calls `removeAll` on it before `copy()`. Because `copy()` is shallow, the value `filesRelay` held before sees both changes. I'll build a fresh list with `orEmpty().toMutableList()` when adding and use `filter` when removing, with `loadedFiles` as a list of nullable `LoadedFiles`. The new id stays the previous count plus one, and only the document matching `currentLoadDocumentRelay` is touched.

Other things move with this. The `MfcCreationParameters` fields are renamed, for example `isMakeApplication`, `currentFamilyStatus`, `admission`, `periodStart` and `periodEnd`. `LoadedFiles` uses `fileId` and `fileDescription`. `acceptSingleEvent` and `convertDate` become receiver-style extensions. The unused private `loadFamilyStatus` can go. The fragment that calls `confirmApplication` and anything reading the old parameter names will probably need the same renames, and I still need to check the layouts and the other MFC screens.

Tests should pin down several behaviours:
- Each argument lands on its named referenceOrder field, and booleans come out as 1 or 0.
- Null arguments leave fields unset.
- A sample demand date splits into the expected date and time.
- No service is built without a serviceType, and no reference order is sent without a reference.
- Parts are named "referenceOrder[attachments][]" with `fileTitleToSend`, and `docs` is null for empty input.
- After removing a file, the state emitted before the removal still holds the original list.